The generated procedures are full of casts that do nothing, and the build and IDE flag them as redundant-cast warnings. In the weapon attack sound code, each registry lookup result is cast to the type it already has, and that type's import exists only for those casts. Other procedures carry the same clutter: int literals cast to int, entity streams cast to entities, particle types and a comparison value cast needlessly. I want this noise gone so that real warnings stand out. Behaviour must not change: every weapon still plays its attack sound on both the server and the client path.

In WeaponAttackSoundsProcedure there are four blocks, one each for daggers, swords, longswords and maces. Each block checks the item in the entity's main hand. If the world is a Level, it plays a sound by id: the server path calls m_5594_ with a BlockPos, and the client path calls m_7785_ with raw coordinates. Both paths use SoundSource.NEUTRAL with volume and pitch 1. All eight calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast.

That cast does no work. The sound event registry is typed on SoundEvent, so getValue already returns a SoundEvent, and the compiler reports the cast as redundant. Once the eight casts are gone, the net.minecraft.sounds.SoundEvent import has no user left in this file and becomes an unused-import warning. I'll confirm that before deleting it, and compiling will catch any use I miss.

The repeated blocks invite a larger refactor, such as one helper that takes a sound id and plays it on the correct side. That would also shorten the file considerably. I'm holding back on purpose. The goal is to clear warnings without changing behaviour, and restructuring control flow in generated procedures makes the change harder to check and more likely to be overwritten or to drift. So I'm removing only the casts and the import, and leaving the calls, the arguments and the explanatory comments exactly as they are.

The main edge case is an id that is not registered. The existing comment says the lookup then finds nothing to play. Casting null to SoundEvent gives null, so dropping the cast cannot change what reaches m_5594_ or m_7785_. Whatever happened before with a missing id still happens. Overload resolution is also unaffected, because the static type of the argument is SoundEvent with or without the cast.

The same cleanup belongs in the other procedures I'm touching:
- WeatheringBenchGUIWhileThisGUIIsOpenTickProcedure has the (SoundEvent) cast on its bucket sound, plus slot lookups written as _slt.get((int) (1)) and similar, which can simply take the literal.
- ArchydraOnInitialEntitySpawnProcedure has the sound cast and the matching import.
- HydraOnEntityTickUpdateProcedure casts BLOOD.get() to SimpleParticleType, then drops that import. It casts stream results to Entity, casts local SoundEvent assignments, and casts m_204036_ to double before comparing it with 0.8D.

For each of these I want the cast to be provably a no-op. The only possible doubt is BLOOD.get(): that cast is redundant only if the registered object's declared type already satisfies m_8767_. I'll check the particle type declaration, and the compiler will confirm it. Any import I remove must have no other use in its file.

Testing has two parts. First, the project compiles cleanly with the redundant-cast and unused-import warnings gone from these files. Second, in game, attacking with one weapon from each of the four groups still plays dagger_attack, sword_attack, longsword_attack and mace_attack respectively. I'll also check that the weathering bench still converts a water bucket and an iron ingot into its outputs with the bucket sound, and that the hydra's blood particles and growl still appear.